FairBidHelper's helpers for banner refresh mode and adapter registration, plus its fallback network list, are being reshaped into more idiomatic Kotlin: extension-style members and a property in place of getter calls. The banner listener still uses the old call form and has to follow so the module keeps compiling.

Right now the banner listener calls FairBidHelper.setBannerRefreshMode(view, mode) in two places. After the refresh request it looks up the placement's banner view with findBannerView and sets MANUAL before calling Banner.refresh. In onError it sets OFF so a failed banner stops reloading. FairBidHelper is becoming a holder of member extensions. setBannerRefreshMode will take the view as its receiver, registerAdapters will hang off the adapter, and getFallbackNetworks() will become a fallbackNetworks property. Member extensions declared inside an object are only reachable with the object in scope, so I wrap each call in FairBidHelper.run { it.setBannerRefreshMode(...) }. That is less awkward than importing members from an object. Inside run, it still refers to the let's banner view, because run's lambda has no parameter of its own and so nothing shadows it.

The behaviour has to stay exactly the same. The modes stay MANUAL and OFF, the null-check through ?.let stays, and Banner.refresh keeps its order after the mode is set. The bidding unit needs the same treatment with fallbackNetworks, and so does the adapter with registerAdapters. Any other callers of these helpers probably need checking too. A test should confirm that an error sets refresh to OFF and that a manual refresh sets MANUAL before the refresh call.